BuscaActivity, the search screen, still does its string work through a small in-house helper class, StringUtils. It uses it to trim the search term, take a channel name's first letter and split and filter the saved search history. That helper duplicates what the Kotlin standard library already offers, has its own unusual argument order, and hides its behaviour behind magic flag values. The search screen should use the standard string functions directly. Trimming, first-letter extraction, history splitting and blank-line filtering should keep working exactly as they do now, and the screen should no longer depend on the helper.

Today BuscaActivity calls StringUtils.trim in three places: when launching a search, in updateMiniHeader, and in saveHistory. In each case it trims the text of a builder and calls toString on the result. It takes the uppercase initial of a channel name with StringUtils.take(1, nomeCanal). In saveHistory it splits the stored "historico" preference on "\n" with StringUtils.split(..., new String[]{"\n"}, 6) and drops lines for which StringUtils.isBlank is true. The argument order of take is the reverse of the Kotlin signature. The trailing 6 in split is an opaque value, probably a defaults bitmask from a synthetic default-arguments wrapper, and what it means is unclear without checking the helper.

I want to call StringsKt directly instead. trim and isBlank map one to one. take becomes StringsKt.take(nomeCanal, 1), with the receiver first. split gets its real defaults written out: ignoreCase false and limit 0. I need to confirm that the 6 really selected those defaults and not, say, a case-insensitive split. A newline separator is case-neutral, so ignoreCase cannot change results, but the limit matters. With limit 0 the split is unlimited, so every history line is kept. I could keep a thin wrapper instead, but it would only reintroduce the indirection that makes these call sites hard to read.

The edge cases to keep include the following. An empty or whitespace-only term still trims to empty, so updateMiniHeader shows the recent-searches label, and saveHistory still returns early for terms shorter than 2 characters. take(…, 1) on an empty channel name returns an empty string rather than throwing. A null history still falls back to "" before splitting, which yields one empty element that isBlank then filters out. Because StringsKt.trim is given a String, I should check that the overload I call returns a CharSequence, so that the following toString stays meaningful.

The StringUtils import goes away. Other files probably still use the helper, so I'll search for remaining callers before deciding whether the class can be deleted. A test should pin down the following: the trimmed term passed to SearchCoroutine, the uppercase initial, including for an empty name, and that saveHistory keeps every non-blank line of a multi-line history while ignoring blank lines and terms shorter than 2 characters.